DisposeAction's teardown for popups (kind 4), text-field selection (kind 10) and plain selection (kind 12) still casts its targets to unclear local classes. It pokes their single-letter methods and fields directly: a window-manager field `n` and a state field `i`. Other code in the project now works against the real Compose PopupLayout, SelectionManager and TextFieldSelectionManager, so these branches should dispose those library types through their own API. Behaviour must stay the same: the popup view leaves the window at once, the toolbar is hidden, and focus is cleared.

Today kind 4 casts to `C_2`, calls `d()`, runs `M_2.j(target, null)`, then calls `n.removeViewImmediate` itself. Kind 10 calls `k()` on a `j0_2`. Kind 12 calls `i()` on a `V_2` and then writes `Boolean.FALSE` into its `i` state. These reach into internals that only match if the target really is that local class. The targets are now Compose's own objects, as the magnifier-center code in `PathFactory` already assumes, so the casts have to change. Each call then maps to a library method with the same meaning: PopupLayout's `disposeComposition()` and `dismiss()`, TextFieldSelectionManager's internal `hideSelectionToolbar$foundation_release()` (Java can call it by its mangled name), and SelectionManager's `onRelease()` with `setHasFocus(false)`. The odd local names `encodedAudio` and `solidColorBrush` are unclear, and I'll leave them.

I'll keep the order and the `M_2.j` call between the two popup steps, because the comment ties this teardown to LambdaTask kind 1's setup. I still need to confirm that `dismiss()` removes the view immediately rather than on the next frame; I expect it does, and that it also clears the lifecycle owner. I also need to check that `setHasFocus` has no side effects beyond the old direct write. Tests should pin three things: after a kind-4 dispose the popup is detached within the same call, after kind 10 the toolbar is hidden, and after kind 12 `hasFocus` is false.